The settings screen can crash in two cases. One is when the version-check response arrives after the screen has already been torn down. The other is when the permission request finishes with no results, which happens if it is interrupted, and the screen still goes ahead and downloads. Both cases should be ignored quietly instead.

In MineSettingActivity, the AsyncHttpResponseHandler callback for URL_VERSION goes straight into parsing the body. Later it relies on mHandler. The code treats a null mHandler as "screen destroyed", so a response that lands after teardown can reach a null handler and crash. The cheapest guard is to return at the top of onSuccess when mHandler is null. The same pattern goes into MainActivity. In FrgPublish, mHandler is now cleared in onDetach rather than alongside removeMessages, so the same convention holds there. I still need to check that this activity's teardown really nulls mHandler, or the guard never fires.

In the permission result, the download starts whenever deniedNums is 0. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, also counts zero denials. That wrongly starts MSG_DOWNLOAD. Treating grantResults.length == 0 like a denial fixes it without restructuring the loop.

Tests should pin two things. A late onSuccess after destroy must not throw. An empty grantResults must not send MSG_DOWNLOAD.